The buy "current elections" transaction summary screen styles its cards, headers, text and Next button through colour-manager calls that differ from the ones the other one-time transfer screens are moving to. The buy and sell summary fragments have drifted apart in how they apply the theme. I want this screen brought in line with the sell screens, keeping each element's current styling role: cards, card headers, primary text, secondary text and the raised Next button. Then the whole transfer flow looks consistent and shares one styling vocabulary.

This fragment builds three cards: From, To and Notes. On each card it fetches the views by ResourceIds and passes each one to colorManager before setting its text from ResourceQuery. Right now it uses styleCard for the MaterialCardViews and styleHeaderText for the card titles. The account names get stylePrimaryText. The amounts and the election note label and value get styleSecondaryText. The next-step MaterialButton goes through styleButton. The amount string is already built from ScreenListUtils.parseDecimalValue and NumberFormatUtils.formatCurrency, so this file needs no formatting or import work.

The cause is naming drift. The sibling fragments are being switched to one set of colour-manager calls. The sell current-elections summary, the sell custom summary and the sell custom entry screen all move to setCardColor, setCardHeaderColors, setPrimaryTextColor and setSecondaryTextColor, and to styleRaisedButton for their next buttons. The sell custom summary used slightly different verbs before: stylePrimaryButton, styleBodyText and styleAmountText. Whether the old style* methods are going away in the colour manager itself still needs a check on my side. Either way, leaving this buy summary on the old names would make it the odd one out. It could also stop compiling if those methods are removed.

I'm keeping this a straight one-to-one mapping by role rather than re-deciding which text is primary and which is secondary. The sell custom summary maps its amount onto setPrimaryTextColor, but that is because it used styleAmountText before. Here the amounts were explicitly secondary, so they stay on setSecondaryTextColor, and the account names stay primary. Swapping them would change how this screen looks, and the task is to unify the API, not redesign the screen. For the button, styleButton becomes styleRaisedButton. That matches what the sell custom summary does with its next button, and it is probably the intended treatment for a filled primary action.

I could add a small helper inside the fragment to style a whole card at once, since the three card blocks repeat the same pattern. I'm not doing that. The sibling fragments keep the explicit per-view calls, and mirroring them keeps the screens easy to compare side by side.

Beyond these calls, nothing in the fragment's behaviour changes. The ResourceQuery keys, the text assignments, the notes list handling further down and the setOnClickListener(this::handleNextButtonClick) wiring all stay as they are. One caveat: setCardHeaderColors has a plural name, unlike the old styleHeaderText. It may set more than just the text colour, so I should glance at it to make sure a background on the title view is expected. Any other screens still calling styleCard or styleButton will need the same treatment. A project-wide search for the old method names will show what remains.

A test for this should pin down that the three cards get the card colour and the titles get the header colours. It should check that the account names render in the primary text colour and that both amounts plus the election note label and value render in the secondary colour. The Next button should carry the raised-button styling. An instrumentation or screenshot test comparing this screen with the sell current-elections summary would catch any future drift between the two.